The custom toast utility keeps a static reference to whatever Context the caller passes in, often an Activity. That reference stays in place after the screen closes, which leaks the Activity and its view hierarchy. Toasts should still show and look the same, without holding screens in memory.

Right now showToast stores the caller's context in the static mContext. The lazily created Toast is also built from the passed context inside a posted runnable and kept in a static field. When a caller hands in an Activity, both statics hold that Activity after it is destroyed. initToastView inflates the bottom toast layout from mContext, so the inflated view also ties back to the Activity. The fix that matches the code is to call getApplicationContext() in both places: when constructing the Toast and when assigning mContext. I would rather do that than clear the fields after each show, because the runnable reads the fields later and the latest call must win.

The inflated layout then uses the application theme rather than the Activity's, so I need to check that the toast still looks right. I also need to confirm that no other caller relies on mContext being an Activity. A test should confirm that the retained context is the application context and that a destroyed Activity can be garbage collected.